In the candidate import check, the results of the duplicate checks are stored in variables named `exist` and `existSuc`. Both helpers return true when no duplicate is found, so the names say the opposite of what the values mean. I want the names to match their meaning so readers don't misread the rejection logic.

Right now `checkExist` returns false when the candidate is already present, and the comment above the call says so too. Its result is stored in `exist`, and the code reads `if (!exist)` to reject with "候选人已存在，无需重复添加。". That reads as "if it doesn't exist, say it exists", which is confusing even though the behaviour is correct. `checkExistSuc` works the same way with `existSuc` and the "已是对应关键岗位继任者" message.

I could invert the helpers' return values, but other callers probably depend on them, so that would need a wider look. Renaming the two local variables to `notExist` and `notExistSuc` keeps the conditions and messages exactly as they are, and fixes the readability problem locally. Behaviour stays the same. A test should still confirm that duplicates are rejected with the same message keys, CandidateImportFun_3 and CandidateImportFun_6.